The notifications test covers likes, comments, mentions and the unread badge returning to zero, but nothing exercises deleting your own post (scenario J14). Deleting is a destructive action that goes through a menu item and a confirmation dialog, so it can break unnoticed. The suite should confirm that the author can delete a post from its detail screen, that the app returns to the posts list, and that the backend then no longer has the post.

The `notifications` test in NewsTest already signs in, has another account like, comment on and mention the user's post `pid`, and checks that the badge goes to GONE and the backend reports zero unread notifications. At that point the main screen shows a list of posts owned by `key`. That makes it a cheap place to add the J14 delete flow, and I avoid writing a separate test that needs its own setup. So I'll extend this test and update its doc comment to mention J14.

I'll get the ListView from page 2 and open the post by calling `getView` at the header count plus one and clicking `item_post_ll_post`. The row index is my best guess at where the commented post sits, so that needs a check. Then I wait until `MainScreenTest.current(main)` is a PostFragment. The delete action seems to be wired to the menu id `action_post_subsribe`. The name is unclear, but that is the id to click through the shadow. After that I confirm with the positive button via `SignInTest.clickLatestDialog`. The test should pin down two things: navigation lands back on PostsAllPagerFragment, and `/post/get` for `pid` returns "Post not found".